The floating view service keeps its own copies of helpers that exist elsewhere. It runs root commands directly through the superuser Shell library and builds its own chmod command line. It also carries a private recursive view-tree walker that matches logic in its base class, while the base class walks the tree again in its own way when saving settings. The service should route command execution and chmod through the shared script helper object it already holds. There should be one shared view-tree traversal, so shell and traversal behaviour cannot drift apart between copies.

Today `FloatingViewService.Execute` calls `Shell.Sync.su(cmd)` directly. `ChmodEx` builds "chmod " + mode + " " + path and passes it to that. The service already holds a `CScriptThreadOtherFucntion` instance, under the unclear name `text`, for `InStr`, `Replace` and `CStr`. That helper also exposes `Execute` and `ChmodEx`, so the service has two routes to the shell. I will delegate both methods to the helper and rename the field to `scriptHelpers`, because it is plainly more than a text utility. Once nothing here touches `Shell`, its import can go. One thing needs a check: the helper's `Execute` should give back the same `List<String>` output as `Shell.Sync.su`, and its `ChmodEx` should keep the path/mode argument order. If either differs, callers of these public methods would see a change.

The private static `allViews` here does the same recursive walk as `BaseFloatingViewService.saveControls`, except that it collects the views instead of acting on them. I will not keep two walkers. I will move `allViews` into the base class as protected static and have `saveSettings` loop over `allViews(page)` and call `save()` on each `BotControl`. That removes `saveControls`. Any use of `allViews` left in this service then resolves to the inherited method, and the `ViewGroup` import is no longer needed here. Making the base method protected, not public, keeps it visible to subclasses without widening the API.

The traversal keeps its order: the node first, then its children depth-first. It handles a non-`ViewGroup` leaf and a `BotControl` that is itself a `ViewGroup` the same way the old recursion did. A test should check that `saveSettings` still calls `save()` exactly once on every nested `BotControl` across all pages. It should also check that `Execute` and `ChmodEx` return or produce the same shell results as before.